The product page fragment, like several other screens, reads and writes saved user preferences (userId, token, roleSort, isEvaExpert, ryx) through a helper whose class and method names are single letters, such as w0.i().q(...), m(...) and B(...). Nobody can tell from the call which preference type is read or that a call is a write. That makes the login checks and product URL building hard to review and easy to get wrong. Callers should use the readable preferences helper API (SPUtils with descriptively named getters and put) with exactly the same behaviour as today.

Right now this fragment reaches saved preferences through w0.i() and then one of three single-letter methods. q(key) returns a string: the userId, the token, or isEvaExpert. m("roleSort") returns an int that is compared with 2 to decide whether the eye icon shows and whether accessFlag is "1" or "0". B("ryx", url) stores the URL that is about to be opened. None of these names says what it does, so a reader has to work out from the context whether a call is a read or a write and which type comes back.

Other screens are already moving to the same helper under readable names. HomeFragment2, HomeFragment3 and SeekWebActivity switch from SPUtils.i().q/m/f/r/F to SPUtils.getInstance().getString/getInt/getBoolean/put. This fragment still imports w0 and is left on the old style, so I bring it into line. I swap the import for SPUtils and map each call one for one: q becomes getString, m becomes getInt, and B becomes put. I keep this as a rename only. It would be tempting to also pull the three nearly identical productUrl concatenations into a helper, or to cache the token in a local. That would mix a behaviour-neutral rename with a refactor, and it would make the result harder to check against the old behaviour, so I leave the structure as it is.

The thing I must keep is the defaults. Every login gate here, in goLogin, in the search and direct-platform runnables, and in shouldOverrideUrlLoading, depends on d1.g(token) being true when no token is stored. So getString with no default has to return what q returned for a missing key. The same goes for getInt("roleSort"): the unset value must not equal 2, or a logged-out user would suddenly see the eye icon and get access=1. I still need to check the helper's code to confirm that getString(key) and getInt(key) really are the old q and m with the same fallback values, and that put(String, String) is the old B. That matters most for put, because an overloaded put that picks the wrong signature or commits in a different way would change when "ryx" becomes visible to the next activity.

Other odd names such as d1, n1, i0 and a_2 stay in this file. Their meaning is unclear, but renaming them is a separate job, and touching them here would widen what reviewers must verify. Both the isEvaExpert branch that picks EVAWebActivity and the "Y" comparison stay as they are. The way the URL is assembled also stays the same: userId, token, access and isShow in that order.

Beyond the files already touched, anything else still importing w0 or calling SPUtils.i() with letter methods needs a look, so the project ends up on one spelling. If the old entry points are meant to disappear, every caller has to move first or the build breaks.

For tests, I want to pin down behaviour rather than names. With no token stored, shouldOverrideUrlLoading should start PwdLoginActivity and return true. With a token stored, it should go down the redirect path and store the URL under "ryx". With roleSort stored as 2, productUrl should contain access=1 and the eye icon should be visible. When roleSort is unset or any other value, it should contain access=0 and the icon should be gone. A simple round trip, where put("ryx", url) is followed by getString("ryx") and returns url, also guards the write path.